When a new record is opened, numeric fields can be pre-filled with a value taken from the text after the required/optional flag in their validator (for example "N|0|R|1"). This unwanted pre-fill can probably overwrite amounts that should be computed or copied, such as a file's services total. Edited totals must save as entered, and a duplicated file must keep its services total. Only radio-button defaults should stay.

Today the required-flag parser splits the validator on "|" and looks for the first "R" or "O" token. It scans from index 1, or from index 0 when there is only one token. It sets IsRequired from that token. When the first token starts with "N" and a non-empty token follows the flag, it stores that token in sDefault. SetDefault then applies sDefault to an OtsNumber whenever the field has no radio set. The validator format gives that trailing token no clear meaning. So I can't tell a real default from other data there, and a field can get a value nobody asked for. That value probably collides with totals that are filled in elsewhere, like praImportoServizi on a duplicated file.

I could narrow the condition further. Any rule I pick would still guess at what the token means, so I'm removing the feature. I'll drop the sDefault field, its parsing, and its branch in SetDefault. The IsRequired detection and the radio default stay as they are. NOW_DATE dates are still handled by OtsDate, and I'll update the comment to say so. Any screen that relied on this pre-fill needs a check. The tests should confirm two things. A total set on an existing file is stored in tpratiche as entered. A duplicate refuses to go ahead without a sale date, and once a date is given it carries the chosen customer and the source file's services total.